Several callbacks in the weather fragment are declared to return `ImageRequest`. These are plain "do something, return nothing" lambdas passed to Kotlin code such as `cityViewModel.runForCity`, so the return type is misleading. They should use Kotlin's unit type. Image loading elsewhere should call Glide directly rather than go through the `ImageLoader` wrapper.

Right now `requestCachedWeatherRefresh`, `requestPageLoadDone`, `requestRefreshWeather` and `updateWeatherImage` each declare `ImageRequest` as the return type, yet each one just refreshes data, posts EventBus events or applies a background, and then returns null. They are passed as method references like `this::requestCachedWeatherRefresh` into Kotlin APIs. Those APIs probably expect `() -> Unit` or `(String) -> Unit`, so the `ImageRequest` type is either an alias for unit or a wrong type that happens to compile. In either case it ties unrelated code to the image wrapper. I'll change the return type to `kotlin.Unit`, import it in place of `ImageRequest`, and keep `return null`. Java may return null for `Unit`, and the Kotlin caller ignores the value.

The same cleanup runs across the project. `StartupView.loadSolarPic` gets the same return-type swap. The callers of `ImageLoader.with(...)` move to `Glide.with(...)` with the same load and into chain. I still need to check that the Kotlin signatures, including `runForCity`, really declare unit-returning lambdas, so that the method references still resolve. A build, plus a quick check that cached refresh and background updates still fire, should be enough.